Code outside the Huawei finish-order fragment, including Java helpers and callbacks, has no clean way to reach the fragment's view model and binding. The file also calls the toast helper without importing it. These callers need plain, stable accessors from both Java and Kotlin, matching the other brand fragments.

Today the fragment inherits `viewModel` and `binding` from BaseFragment as lateinit properties. The view model comes from the activity's store and outlives the fragment's view. Handlers such as SnInputHandler, WarrantyClickHandler and RefreshClickHandler hold the fragment and need its state. Java callers would go through the generated property getters, but BaseFragment is about to rename those getters to `viewModelProperty`/`bindingProperty` and expose explicit `getViewModel()`/`getBinding()` instead. I also add the `app.view.showToast` import, which this file probably needs for a toast call that does not resolve yet.

I follow the pattern used in the Honor fragment: a companion with `@JvmStatic` `getViewModel(fragment)` and `getBinding(fragment)`, and I add an internal `viewModel()` extension for Kotlin callers. The static versions take a parameter, so they should not clash on the JVM with the inherited no-arg instance methods, though I still need to confirm that. None of these accessors guards the lateinit fields, so calling one before the fields are set still throws. A test should check that the static accessor returns the same view model as the property once the fragment is set up, and that the Java callers compile against it.